Plug-in activities have no ready way to call the app's network layer. Every plug-in screen has to set up its own access to the app's internet API, both the plain and the Rx-style variants. The base plug-in activity and fragment should provide both so subclasses can make requests directly.

YmtPluginActivity extends PluginActivity. It holds a TitleBar and, going by its doc comment, handles a progress dialog and calls initViews once the content is set. It has nothing for networking, so any subclass that needs data has to build its own API or RxAPI instance. That probably means the same construction line is scattered across plug-in screens. I'll put two protected fields on the base class, api and rxAPI, each created at construction with new API() and new RxAPI(). Subclasses then read them directly.

I prefer plain field initialisers over lazy creation in onCreate because the fields are then never null, even before the lifecycle starts. That only holds if API and RxAPI have cheap no-argument constructors, which I still need to check. YmtPluginFragment gets the same pair so fragments match activities. Existing subclasses may already declare fields with those names, which would hide these; I need to look. A test should confirm that a fresh subclass instance sees non-null api and rxAPI.